In the Bonfire plugin UI tests, two test methods store the admin page in a local variable named `jiraAdminPage`, though it is just the admin page object used for the visibility checks. Rename it to a plainer name that reads consistently with the rest of the test class. This is a pure readability cleanup and must not change what the tests do or assert.

Both methods set a licence with `setLicense`, enable every app through `AppStatusRestHelper.enableOnly`, log in as sysadmin to land on `ApplicationPropertiesAdminPage`, and then assert that the Bonfire licence and settings links are hidden. One uses `EXPIRED_BONFIRE_LICENSE` and the other `ENABLED_BONFIRE_LICENSE`. The local is called `jiraAdminPage`, which adds nothing over the type name and probably clashes with how other tests in the class name the same page, so I am renaming it to `adminPage`. The type already says which admin page it is, so a short name is enough. I am keeping the local variable rather than chaining the calls inline, because each method makes two assertions on the same page object.

The change is a rename only. The page class, the login flow, and both `Assert.assertFalse` checks on `isBonfireLicenseLinkVisible` and `isBonfireSettingsLinkVisible` stay the same. The variable is scoped to each method, so nothing else references it and no other file needs touching. I should still check whether other methods in the class use the old name and would be worth aligning, but I am limiting this change to these two. No new test is needed. The existing tests should compile and behave exactly as they do now, and confirming that is the only check that matters.